Cutting a selection that includes objects inside nested managers (subgraphs or grapher levels) copies those nested objects to the clipboard but leaves them in place. A cut should remove exactly what it copied, at every nesting level, so the model and view stay consistent.

In ModelerCopyPastePlugin, the cut path collects the selection with mgr.getSelectedObjects() into a list and then removes each entry through the manager and the ModelerGraphicBridge. Collecting first keeps removal from running while the selection enumeration is still open. That call only covers the top-level manager, but the transferable copies selected objects from nested levels too. So anything selected inside a submanager ends up on the clipboard and survives the cut. Asking for getSelectedObjects(true) brings the removal set in line with what was copied. I don't want to walk the submanagers myself, because the manager's own traversal is probably the same one the copy uses.

Two edge cases need care. One is a nested object whose parent container is also selected. Once the parent is removed, the later removal of the child may hit an object that is already detached. I need to check that the removal loop tolerates this, or guard it with a manager lookup. The other is that nested objects may belong to a different manager than mgr, so removal should go through each graphic's own manager. The bridge's model removal needs a look for the same reason. A test should cut a selection spanning top-level and nested objects, including a selected parent and child together. It should then check that every copied object is gone from both the view and the model, with no exception thrown.